Test #15 in WxBindTest starts from a wrong picture: it assumes that after MyReceiver switches the host and the app restarts, the config holds only MAIN_HOST. In reality the saved host sits alongside the config file's other keys, including WX_HOST. The test should check that the switched host was saved and should run the WeChat binding under realistic config, so it guards the real flow.

Right now bindsWeChatAfterHostSwitchAndNewStart sends the domain broadcast to MyReceiver. It then resets Xutils' sConfig and sInitConfig and clears RetrofitHelper before calling bindsWeChatThroughTheWeChatApp. It never checks that the receiver saved the new host. It also leaves WX_HOST unset, so the WeChat exchange probably only works through the MAIN_HOST fallback that WXEntryActivity describes. That does not match a real restart, where config.properties still carries WX_HOST next to the saved MAIN_HOST.

I want the test to assert that Xutils.getServerConfig("MAIN_HOST") equals server.baseUrl() after the reset. That pins down that the switch survives a new start. I also want to put WX_HOST to the same mock server, the way PersonalTestSupport.api probably sets it, and keep the fallback path out of this test. The comments on the test and in WXEntryActivity need rewording so they stop saying the config holds only MAIN_HOST. WXEntryActivity should describe WX_HOST first, with MAIN_HOST used only when WX_HOST is missing.